Clean up HomeAdapter so it stops declaring locals that nothing reads. In two filter-click handlers and in the filter dialog builder, values are fetched and then thrown away. This adds IDE and lint warnings and makes readers think the values matter. Behaviour must not change.

In two places, the llFilterTwo click listener calls modulesBean.getList() into a local list, then never reads it, and only calls onFilterClick(holder, modulesBean). In the method that builds the filter dialog items, reportType is read from modulesBean.getReportType() and never used. The items come only from moduleType, the "_filter" suffix, values, listItem, data and filterBean.getType(). These are leftovers that trigger unused-variable warnings.

I'll delete the three declarations and leave everything else as it is. I could pass the values somewhere, but nothing downstream needs them. onFilterClick already gets the whole modulesBean. generateListItem doesn't take a report type. Removing the locals is only fully behaviour-neutral if getList() and getReportType() are plain getters with no side effects, which is probably true for a config bean, but I'll check. If getList() was the only use of the List import, the import may become unused, so I'll look at that as well. No test should change. Existing filter-click and dialog tests should still pass unchanged.